The software-update dialog and the two registration dialogs each read their colours ("r,g,b") and fonts ("name,style,size") from project settings through their own small parsing helpers. The update dialog keeps a private copy, and the registration-success dialog reaches into the registration-code dialog for its copy. This duplication lets the dialogs drift apart in how they parse values and fall back on bad input. I want all of these dialogs to read appearance settings through one shared place. Colours, fonts and fallbacks must look exactly as they do today.

Today `AutoUpdateAction` has a private static `color(key, fallback)`. It splits `ProjectManager.get(key)` on commas, trims and parses three integers into a `Color`, and returns the fallback on any exception. `EnterRegistrationCodeAction` has a package-private `color` with the same body. It also has a `font(key, fallback)` that builds a `Font` from name, trimmed style and trimmed size. `RegistrationSuccessUIAction` borrows both of those through `EnterRegistrationCodeAction`. The same logic lives in two places, and a dialog class is acting as a utility holder for a sibling.

Keeping the registration helpers and having the update dialog call them would not work well. `AutoUpdateAction` is in a different package (`autoupdate.actions`), so package-private methods are out of reach. Making them public would leave a registration action as the home for general appearance parsing. I would rather point every caller at the shared `color` and `font` in `PreviewValues` under `payments.preview.payment`. I still need to check that those methods keep exactly these semantics: the same split, the same trimming (style and size trimmed, font name not), and a catch-all fallback.

That catch-all carries the edge cases, so the shared version must keep it. A missing key probably makes `ProjectManager.get` return null, and the split then throws. A value with fewer than three parts overruns the array. Non-numeric parts fail to parse. Components outside 0–255 make the `Color` constructor throw. In every one of these cases the caller's fallback has to come back: the content-pane background, `Color.black`, the button's own foreground or font, or the Arial defaults.

Beyond this file, `EnterRegistrationCodeAction` drops its own `color` and `font` and calls the shared ones, and `RegistrationSuccessUIAction` stops going through it. Any other callers of the removed helpers still need a search. A test should pin down correct parsing with surrounding whitespace, and return of the exact fallback instance for each of the missing, short, non-numeric and out-of-range inputs, for both colours and fonts.